The Robolectric tests keep repeating the same few lines whenever they need to wait for an activity to be launched. Each time they make a one-element Intent array, poll until the next started intent of the wanted class turns up, and then read the intent out of the array. LinksTest does this for MainActivity, PDFActivity and VideoActivity. LibraryTest does it in its sign-in helper. The repetition is noisy and hides what each test is checking. Tests should be able to wait for a started activity and get its intent back in one readable step, with behaviour unchanged.

Right now LibraryTest.started pulls intents from the application shadow's getNextStartedActivity. It drops every intent whose component class doesn't match and returns the first one that does, or null. It returns null straight away if nothing has started yet, so callers wrap it in TestApp.waitFor. A lambda can only assign to an effectively final holder, so every caller declares an Intent[1], assigns inside the lambda, and reads element zero afterwards. LinksTest does this for MainActivity after the splash screen, for PDFActivity after tapping the handbook link, and twice for VideoActivity. The second VideoActivity wait only confirms the launch and never uses the value.

I plan to add a LibraryTest.awaitStarted(Class) helper that keeps this array dance in one place. It waits on started(cls) and returns the intent. Each call site then becomes a single expression. For MainActivity it feeds Robolectric.buildActivity directly, for the PDF and video checks it goes inside assertEquals, and for the second video tap it is a bare statement. I could build the waiting into started itself, but that would change its contract. Other tests still call started without waiting, for example the handbook assertion in LibraryTest, and they expect a value right away. A separate helper leaves those callers alone.

Since I'm in LibraryTest anyway, started and startedService share the same drain-and-match loop. I'll fold that loop into one private method that takes a Supplier of intents. This also brings the null-component guard, which only started has today, to services. The doc comment should then mention services too.

Semantics have to stay the same. Intents that don't match are still consumed, so awaitStarted drops any unrelated launches in between, as the old code did. If nothing ever arrives, the waitFor timeout still decides the failure. The LinksTest assertions stay as they were: the pdf_filename and video_filename extras, the downloaded file existing, the progress dialog being hidden, and no new downloader service on the second tap. Passing tests are what show the refactor is correct.